Several messenger screens misbehave when content grows. In a chat, a new incoming message pulls the focus away from an older message I am reading. Lines with emoticons can wrap wider than the bubble. When I type more than fits in the input field, the newest characters are not visible. In a contact profile, a long personal message fills the panel but the focused label can end up partly hidden. The focus should stay where I am reading, follow new messages only when I rest on the newest, wrapped lines should fit, and typing and profile text should stay in view.

Today the EmoticonRegistryTest expects new RichText(":) x", RALNEREX).toItems(false) to return the plain string, so measuring for wrapping probably treats ":)" as two characters while drawing shows an icon of another width. That mismatch is the likely reason wrapped chat lines with emoticons overflow the bubble. I want the measured form to match the drawn form. So toItems(false) should yield the smile item when there is a network with codes. It should stay plain text only with no context or a network without codes, as for FACEBOOK. The registry test's expectation changes accordingly. I'd rather fix what is measured than pad the wrap width, since padding would hide the mismatch instead of removing it.

For focus, a new message should not jump the focus when I've moved up to read. It should still move to the newest message if that is where I rest. The chat test pins both. After h.up(), the focused object stays identical across a new message and a flush. After h.down().down(), "line 13" becomes the focused last child. For the first new message, the one with the emoticon, the test also checks that each entry in wrappedLines, measured with ThemeManager's measureTotalWidth, is at most innerWidth.

For the input field, a value wider than the box is probably drawn from its start, so the caret end is clipped. My test types 80 blanks and then "mmm", takes a screenshot and counts dark pixels in the rightmost band of the box. It uses innerWidth, offsetY, the label height and boxHeight. Blanks alone would leave that band empty, so ink there proves the end is in view. In the contact profile, the longer status ending in "mill" must fill the container's contentHeight. Its bottom, height minus toLocalY(0), must also sit at or above the screen height minus the soft keys' height.